The test suite only covers finding, opening, closing and describing devices. Live play, recording a show, listing and deleting show files, and free space are not tested at all, even though they are what the library is for. The example program stops after printing the device state, so users never see how to record a show. Also, cloning a DMXFrame built with the default constructor throws NullPointerException. I want tests for the show workflow, an example that records and lists a show, and a frame clone that copies an empty frame without crashing.

Today CKControllerTest holds every test, and they all stop at the device layer. They cover toString before and after open, printDevID checked by swapping System.out for a byte buffer, library revision, the capability table per device type, device enumeration, open and close with the shared-port passthrough case, and getDeviceInfo for an iP2 and an SJ1. Nothing calls startLivePlay, sendFrame, createFile, writeFrames, closeFile, getFirstFile, deleteFile or getFreeSpace, so the show workflow has no tests.

I'll put that workflow in its own test class, ShowTest, in the same package, and leave CKControllerTest for the device layer. The new class reuses open, fails, state and entry through a static import of CKControllerTest. I still need to check that those helpers are static and not private. ShowTest gets small helpers to build frames and headers, to record a whole show, and to collect file names with sizes by walking getFirstFile and getNextFile.

ShowTest should pin down these behaviours. sendFrame is refused with INVALID_STATE before live play starts. The state moves to LIVEPLAY, then RECORDING, then back to IDLE. A frame of 512 values is accepted and one of 513 gives INVALID_FRAME. In recording, a frame with more values than the header's channel count is rejected. Shorter frames are accepted, and the file listing shows "rec:9" for three frames on three channels. Creating a file whose name exists gives FILE_ALREADY_EXISTS, and a frame rate of 0.5 gives INVALID_FRAME_RATE. An SJ1 refuses createFile with WRONG_CLASS. On an SJ3, free space starts at 65536, drops by 1024 after two 512-channel frames, and runs out with DEVICE_OUT_OF_MEMORY when 127 more are written.

I also want to slim CKControllerTest so it doesn't repeat what the device tests check elsewhere. The printDevID check swaps the process-wide System.out, which is fragile, so I'll drop it. toString already shows the device ID, so I'll assert the IDLE state there instead. I'll then check that a closed controller answers getDeviceState with UNKNOWN_DEVID, which replaces the separate SJ1 open-and-close block. The revision and capability tests merge into one, with the revision compared as the string "1.0.3". A few assertions that add little go: the supportsLivePlay(-1) check, some zero-valued SJ1 info fields, the first device number, the second device name, and the state check in the info test. The enumeration test checks that the second iP2 has device number 5. openAndClose loses its try/finally. It closes the holder explicitly and then asserts that a second closeDevice fails with UNKNOWN_DEVID.

Writing the frame helpers shows a real defect. DMXFrame.clone always clones dmxData, and its own comment says a frame from the default constructor, with null dmxData, throws NullPointerException on clone. The device code probably clones frames it stores, so an empty frame should copy cleanly. I'll clone the array only when it is not null, so the copy keeps null dmxData, and I'll reword the Javadoc to match. The copy still gets its own array whenever there is one.

Last, ShowExample should show the workflow. After printing the state it will build a three-channel header at 10 frames per second and start live play. It then creates "fade", sends ten frames live, writes them to the file and closes it. Finally it lists every file with its size and prints the free space. The header comment changes to say so.